The All deals tests carry internal requirement codes in their names and in the class comment. The test methods start with prefixes such as j8_ and j9_, and the class doc says "(J8, J9)". These codes mean nothing to someone reading a test report or the source without the planning document they came from. Each test name should describe only the behaviour it checks: paging by the loaded count, sorting, expired-only, text search and the price and discount range filters. The tests themselves and what they assert should stay exactly the same.

AllDealsRulesTest covers the All deals screen through several tests. One scrolls the list to the end and checks the request asks from the loaded count without repeating a deal. Another switches the sort spinner to hottest and back to relevance. A third ticks checkBoxExpire and waits for AllDealFragment3 to list PUMA. A fourth searches for "samsung" and checks that a query with no match shows no data. The last opens rl_priceRange and checks that a reversed price range is refused with the "Minimum price can not be greater than Maximum price.." message. Every method name starts with a j8_ or j9_ tag, and the class Javadoc repeats those tags in parentheses. The rest of each name already says what the test does, so the tags add nothing a reader can use. They only tie the names to an outside numbering.

The fix is to drop the prefixes and keep the descriptive part of each name unchanged. I also take "(J8, J9)" out of the class comment so the summary only lists the rules covered. I could have mapped the tags to readable group words, such as a paging_ prefix. But the names are already specific, and one leftover grouping layer would just be a second scheme to maintain. No test body, assertion or helper call changes, and the @Test annotations stay in place.

The other files changing alongside this probably carry the same kind of tags in other test classes. I'll check those for consistency and rename them the same way. I'll also search for anything that selects these tests by method name, such as filter patterns in build config or CI scripts, because a renamed method would silently drop out of such a filter. No new test is needed. The existing tests must still compile and run with the same behaviour, and a run showing the new names in the report is enough to confirm the rename.